The home-address picker misbehaves when it opens with a province and city already passed in. If the passed city is not found, the first city in the list still appears marked, although no city should be. And if the user then taps a city without tapping a province, the returned province is guessed from the city name instead of being the one passed in. That guess can pick the wrong province or none at all. The passed-in province should be kept, and no city should be marked unless it really matches.

The doc comment on the index fields says a city index of -1 means no city is marked, but int_cityIn starts at 0. So when the incoming city is not in the matched province's list, index 0 stays and the first city shows as chosen. I set the initial value to -1 so it matches the comment. The loop over the city list probably sets int_cityIn on a match. I still need to check that the city adapter treats -1 as "nothing marked" and never uses it to index into the list.

The second problem is in the province loop. When it finds provinceIn, it sets int_provinceIn and int_provinceOut but leaves provinceOut unset. The city click handler checks whether provinceOut is empty or the string "null", and if so it looks the province up by city name. Because the break leaves only the inner loop, the last province holding that name wins, and if none holds it, no province extra is set at all. I could make that lookup smarter, but the real cause is that the known province is dropped. So I assign provinceOut = pr where the match is found. The fallback search stays for the case where no province was passed in and none was tapped, and I reword its comment to say that.

A test should cover three things. First, an unmatched city leaves no city marked. Second, tapping a city after opening with a valid province returns that province, even if another province has a city with the same name. Third, opening with no province still falls back to the lookup by city name.